The screen-tier test in SystemInfoAndMessagesTest builds its memory sizes as pairs with an expected tier number, but that second value is thrown away and never checked. That makes the list misleading to read. The test should state only the inputs it uses.

Right now systemInfoSerialisesTheScreenTierAndRenamedFields builds a list of pairs, each a memory size of 1, 1.5, 3 or 4 GiB with an integer from 1 to 4. The map destructures each pair as (totalMem, _), so only the size feeds ActivityManager.MemoryInfo and the shadowed ActivityManager before SystemInfo(...).phoneType is read. The second integer reads like the expected tier, but nothing compares against it. A reader could easily think each tier is checked against that number when it isn't.

I'll keep it simple and make the list hold just the four sizes, mapping over totalMem directly. The other option is to actually assert phoneType against those integers. But I can't confirm from here that the numbers match what phoneType reports, and the assertions after the map probably check the collected tiers already. That is worth a quick look. The sizes and their order stay the same, so the tiers produced are unchanged. Nothing outside this test needs to change.